The custom title bar draws no window icon at the left. The window therefore has no visible branding, and a click on that spot does nothing. The app icon should show there, and clicking it should reach the caller. The sample app should use that click to open its licences dialog. The window test should also check that a click on the icon is delivered, just as it already checks that each caption button does its job.

Today the window test opens `ZaltaBexWindow` with only `controller`, `onCloseRequest` and `onRequestMinimize`. Its `clickButton` helper moves the robot to a caption-button slot measured from the right edge and presses there. Elsewhere, `CustomWindow` passes `showWindowIcon = false` to the title bar, so nothing is drawn on the left even though an `onWindowIconClicked` callback is already threaded through. The fix on that side is to give it the app icon as a drawable resource and turn the icon on. The sample's `main` then moves its `dialog` state up so the icon callback can set it to "licenses".

For the test, I want a click that is not tied to a button slot. I split `clickButton` into a plain `click(x, y)` for the robot move-press-release, and `clickButton` becomes a thin wrapper that computes the slot position and calls it. That is better than copying the robot calls. The test composable passes `onWindowIconClicked = { iconClicks++ }` next to the existing close counter, which keeps the pattern of counting calls in fields.

The placement needs care. The icon is 36dp wide and starts 16dp into the bar, so x + 34 is roughly its middle, and y + 20 is the same vertical centre the buttons use. This assumes one pixel per dp, as the button maths already does. I click the icon first, while the window is maximized and before any button changes its state, and then `waitFor { iconClicks == 1 }`. Checking for exactly one confirms that a single click gives a single callback.